The platform lookups in GeneralUtils (getPlatform and getMediatekPlatform) start a getprop process on every call and never release it or its output stream. On devices that call these often, processes and file handles can pile up. Separately, the serial-number fallback uses reflection on android.os.SystemProperties by picking a method by array index. That depends on method ordering, which is not guaranteed, so it can call the wrong method or fail. Both lookups should clean up reliably, and the serial fallback should target the right method.

Both getPlatform and getMediatekPlatform call Runtime.getRuntime().exec for getprop, wrap the process's input stream in a BufferedReader, and read one line. Nothing closes the reader, and nothing destroys the Process, on either the normal path or the exception path. I will hoist the Process into a variable outside the try. Then a finally block can destroy it whenever it was created. It stays null if exec itself throws, so the finally has to check for null. I will close the reader right after readLine. If readLine throws, the reader is not closed there, but destroying the process should release its streams anyway. In getPlatform the fallback call to getMediatekPlatform happens after the close but still inside the try, so its own process is handled by its own finally. Return values stay the same: "" on failure, and getMediatekPlatform still never returns null.

The serial fallback currently takes c.getMethods() and invokes methods[2] with two String arguments. getMethods has no defined order, so index 2 is only correct by luck. I will look the method up by signature with getMethod("get", String.class, String.class), which matches the two-String params already being passed. If the lookup fails, it throws inside the existing try, and the current catch-and-log behavior still applies.

A test should check that getPlatform and getMediatekPlatform still return a line or "" and never null. It should also check that repeated calls do not leak processes, and that the serial fallback returns the ro.serialno value or "Unknown".